The helper in ConfirmItemActivity that returns the current delivery order's item list is called getDoItems2. The "2" suffix suggests a sibling or older variant exists, but the activity has only this one accessor. That misleads anyone reading the scanning flow, the progress bar setup, material filtering or the jump to the detail screen. Please give it a clear name that says what it returns. Behaviour must stay exactly the same: the same list from the same order, used in the same places.

Right now getDoItems2 returns batchInfo.doList[doIndex].doItems, the items of whichever order the user last matched by do id. Several places rely on it. The click handler passes it as "batchReviewData" to SsOrMuDetailActivity. The do-id check uses it to set the NumberProgressBar max from summed qty and progress from summed scanQty. The material filter keeps only materials whose materialId appears in the list. addScanQty finds the matching item by materialId. Every call wants the same thing, the current order's items, so nothing justifies the suffix.

The fix is a plain rename to getDoItems, updating every caller. I could turn it into a property, or cache the list after doIndex changes, but both would change behaviour. A property reads like stored state, and a cached copy could go stale when doIndex is reassigned on the next do-id scan. Keeping a function that reads batchInfo.doList[doIndex] on every call keeps the result in step with doIndex, as it is now.

Before renaming I need to confirm that no getDoItems already exists in this class, so there is no clash or overload confusion. The method is private, so nothing outside the activity can call it and no other file needs changing. The comments near the callers talk about "the scanned order's items" and still read correctly afterwards. The "batchReviewData" key string does not change, so the detail screen receives the same extra.

There is no logic change to test directly. Existing behaviour is the thing to keep fixed. After matching a do id, the progress max and progress should equal the summed qty and scanQty of that order's items. Scanning a material not in the order should be filtered out. Opening the detail screen should deliver that order's item list under "batchReviewData". A compile check covers any caller I miss.